Trimming a user's recent phrases does not work correctly. The trim query's parameters do not line up with its placeholders, so the user key, the keep count and the book id end up in the wrong slots. The outer delete also only filters by phrase book, so it can remove other users' recent phrases in that book. Each user should keep their newest entries per phrase book, up to the configured count, and nobody else's rows should be touched.

Today the statement in RecentPhraseDeleteBinder has four placeholders: book and user inside the subquery, then the OFFSET, then the outer book condition. The binder fills them as book, keepCount, book, user string. So the subquery's user comparison gets the keep count, the offset gets the book id, and the outer book condition gets the user key. The pivot id is therefore computed from the wrong offset and user. Even with correct bindings, the outer WHERE only has the phrase-book condition. It would delete every row in that book below the pivot, whatever the user.

I'll add the user's equals clause to the outer WHERE so the delete is scoped to the same user and book the pivot came from. I'll then bind in placeholder order: book and user, keepCount, then book and user again, five parameters in total. The "NULL subquery deletes nothing" behaviour should stay. The table accessor names are also moving (getTableName, id, phrasebook, userId, getEqualsClause), so this SQL has to follow them. The provider now calls updateAll with getConnectionId.

A test should use two users in one book plus a second book. Trimming one user should keep exactly keepCount plus one of their newest ids, since the pivot row itself stays, and leave the other user and other book intact. It should also check that nothing is deleted when the user has fewer rows than keepCount.